GalleryImage stores its optional location as an `f3.d_2`, a type whose meaning is unclear and which ties the gallery model to an obscure internal class. Other code that builds or reads image locations probably works with a standard pair of coordinates. The location should be held as a plain Kotlin `Pair`, both in the constructor and in `copy`. That makes the model easier to understand and to interoperate with, while equality, hashing and copy behaviour stay as they are.

Right now `GalleryImage` holds `location` as an `f3.d_2`. The same type appears in the constructor, in the static `copy` helper that carries over `uri`, `dateTaken`, `presetId` and `isFiltered` while replacing location and `unfilteredUri`, and in the local variable inside `hashCode`. The name tells a reader nothing about what the location holds. I think the callers that produce coordinates are better served by a well-known type. The change is to use `kotlin.Pair` everywhere in this file. I'm not adding a new value class: `Pair` already gives structural `equals` and `hashCode`, and the existing `hashCode` only calls `location.hashCode()` after a null check, so its formula does not change. Location stays nullable, and the null branch still contributes 0.

Every call site that builds a `GalleryImage` or calls `copy` with an `f3.d_2` has to pass a `Pair` now. Every reader of `location` also has to stop using the old type's accessors and use `getFirst()`/`getSecond()` instead. I still need to look at those other files, and I need to check what element types the pair holds. A test should check three things. Two images with equal pairs compare equal and hash alike. A null location still hashes without failing. And `copy` keeps the unchanged fields while swapping in the new pair and the new `unfilteredUri`.